The timed actions (fade, rotate, scale) cast their integer millisecond counters to float by hand wherever they compute rates and tween progress. The casts add noise and suggest the arithmetic is fragile. I want them gone, with identical fade, rotation and scaling results.

In c_FadeAction, m__rate is the alpha difference divided by (float)m__timeMs, and p_doStep multiplies m__rate by (float)m__elapsedTime. The casts do nothing. The numerator m__finalAlpha minus m__origAlpha is probably float, since it comes from p_alpha(), and m__rate is float. Java already promotes the int operand to float in both expressions. The same holds in c_RotateToAction and c_ScaleAction, where the int times go straight into bb_tweening.g_Tweening. That works as a widening conversion if its time parameters are float, which I still need to confirm.

The one real risk is integer division. If either alpha field were int, dropping the cast would truncate the rate. So I check the declared types of m__finalAlpha and m__origAlpha before removing anything. A test should check that fading from 1 to 0 over 500 ms gives a rate of -0.002 per ms and alpha 0.5 at 250 ms. It should also check that rotate and scale values at the midpoint are unchanged.